Two test suites each carry their own way of pulling a list up at its bottom to load more. The email search tests do it one way and the outside-unit tests do it another. The outside-unit version drags a finger far past the screen and hides a timed wait inside it. We want one shared, predictable way for any test to pull up a list, so load-more tests act alike and stay easy to follow.

Today SearchTest.loadMore does several things itself. It selects the second-to-last adapter row, since the footer row can't be selected. It waits for mIsRefreshableFooter, then sends a down, two moves and an up at fixed coordinates. OutsideUnitTest has a private pullUp that takes a plain ListView and sends a long run of moves up to y = -3000. It relies on that drag to scroll to the end first, and then idles the looper 300 ms. The request delays differ between screens (one second for email search, 200 ms for units), so that idle doesn't belong in a shared gesture. I'll move only the selection and touch gesture into a protected static pullUp(BothListView) on AppTest, the base both suites probably descend from. Each caller keeps its own idle, with a comment giving its delay.

That means OutsideUnitTest's list variable becomes a BothListView, and its private helper goes away. Its two tests can merge into one that loads more and then runs a new search. The test should pin down two things. Page "2" is requested and the eleventh name appears. Then a new search asks for page "1" and shows only its own results.